The driver's task list screen lacks the shared task overlay behaviour that other task screens get from their common base, so it behaves differently when dispatch pushes changes. It should get that same behaviour, and its top notification line and shift-end handling should keep working.

TaskListActivity extends ShiftAwareActivity directly. Its protected onCreate sets activity_task_list as the layout and looks up top_notification_view. It also keeps an activeDialog field and reads the SHIFT_OFF_FLAG extra. I am moving it onto TaskOverlayActivity so the overlay logic comes from one base. Copying that logic into this class would leave two versions to keep in step. I need to confirm that TaskOverlayActivity still sits on top of ShiftAwareActivity, so shift handling is not lost. I am widening onCreate to public, probably because the new base declares it public and Java does not let an override narrow its visibility.

Other task screens that should share the overlay probably need the same move, and those still need a look. A test should pin down three things: the layout and the top notification view are still set up after super.onCreate, opening the list with SHIFT_OFF_FLAG still behaves as before, and the overlay behaviour from the base now shows on this screen. It should also check that an overlay does not clash with activeDialog.